The landing page lambda mixes two unrelated jobs: most indices build a clickable modifier, but indices 11 to 19 draw whole screens. That drags premium, section, widget, extras, analytics and landing callback code into one class. Indices 11 to 19 should be parked in the project's waiting-kinds holder for now, so the lambda only builds modifiers. The lambda should also use the shared group helper instead of the old remember helper. Both changes must leave modifier building for every other index unchanged, and the class doc must say what indices 11 to 19 do now.

Right now LandingPageLambda is a three-argument function that branches on index. Indices 1 to 10, 20, and every value not listed cast p0 to a Modifier. They read a remembered InteractionSource under two replace groups keyed -1466160160 and -1959908694, close both groups, and return a clickable modifier wired to a LandingPageAction. Index 20 passes action 11 and the fallback passes action 12. Indices 11 to 19 work differently. They cast p0 to a Boolean and compute a dirty mask from bits 2 and 4 of the changed argument. They skip when the mask under 0x13 equals 18 and the composer is skipping. Otherwise they call one content composable when the Boolean is true. Case 13 also remembers two callbacks, a DefaultCallback and a LandingPageCallback keyed on the viewModel instance, before it calls WidgetComposables.ActionContent.

Those nine branches are the only reason this file imports PremiumComposables, UiBase, SectionComposables, ComposeUtils, ExtraComposables, WidgetComposables, DefaultCallback, LandingPageCallback and ComposerEmpty. They are also the only callers here of the unclear android.support.v4.media.session.a.z and .f entry points. The other state classes in this effort add fields for StateReducersWaitingKinds, so kinds that aren't wired up yet get parked in a separate waiting-kinds place. I'll do the same here. The nine branches go to LandingPageLambdaWaitingKinds, and the class doc names that holder and its marker. I considered keeping each branch with its body emptied. That would still leave a Boolean-typed contract in a class that otherwise only deals with modifiers, and the holder already exists for this purpose. The class becomes open, probably so the holder or a caller can extend it instead of copying the dispatch. I should confirm that against how the holder is built.

With those branches gone, indices 11 to 19 reach the fallback and build the action 12 modifier. The doc comment has to say exactly that, because the current text promises Boolean handling that no longer exists. The catch is that a caller still passing a Boolean with one of those indices will now fail the p0 cast to Modifier2 and throw ClassCastException. So I need to look at every place that creates LandingPageLambda with 11 to 19 and make sure those uses also move to the waiting-kinds side. The index 20 comment about keeping action numbers consecutive still stands, because only the Boolean branches move.

The second part replaces RememberHelper.startAndGetRemembered with GroupHelpers.rememberedInGroups in all thirteen modifier branches. Each call site closes one replace group right after reading the value and the other after building the clickable modifier. So the new helper has to open the same two groups, with the same two keys in the same order, and return rememberedValue without closing anything. Otherwise slot positions shift and the remembered InteractionSource gets lost between recompositions. I'll check the helper's body for this before switching. Call sites keep the arguments exactly as they are, and the EMPTY check against ComposerConstants.EMPTY stays as well.

Once the branches and the helper swap are done, the imports for the content modules, the callbacks, ComposerEmpty and RememberHelper all become dead and should go. GroupHelpers gets imported in their place. Other files that referenced cases 11 to 19 through this class, or relied on the class being final, need a look, and so does anything else that still calls RememberHelper.

A test should run a fake composer through indices 1 to 10, 20, 11 to 19, and an out-of-range value such as a negative number. It should check the action number passed to LandingPageAction: the index itself for 1 to 10, 11 for index 20, and 12 for everything else, including 11 to 19. It should also check that the two group keys are opened and closed in balanced pairs, and that a second composition gets back the same InteractionSource. One more case should show that passing a Boolean at index 11 now fails at the Modifier cast, so no caller silently depends on the old content path.